Loading a sound from the app's assets in the legacy SoundPool-based player leaves the asset file descriptor open each time. With many distinct sounds, these leaked descriptors accumulate and can exhaust the process's file handles. Each descriptor should be released once its sound has been handed to the pool.

At present, the lazy lookup in LegacyAudioPlayer calls openFd for the asset named after the sound with ".ogg" appended. It passes the result straight into SoundPool.load and never closes it. The sound id is cached in soundIds, so each name leaks only once. Even so, every distinct sound keeps a handle open for the life of the process.

SoundPool duplicates the descriptor it is given, so I can close mine as soon as load returns. I'll hold the AssetFileDescriptor in a local and close it in a finally block. That way it is also released if load throws, and the existing catch still logs the failure. If openFd itself fails, there is nothing to close. I chose this over try-with-resources, which needs a newer API level on older devices.

A test should confirm that repeated loads of distinct sounds don't grow the count of open descriptors, and that the sounds still play after their descriptors are closed.